Each result screen reaches sharing through a different helper: separate classes in different packages, with different method names and argument orders. Sharing the same image to TikTok, WeChat or the system sheet looks different on every screen. That makes the code hard to maintain and lets the screens drift apart. The result screens should all go through one consistent set of sharing helpers.

The result screen here imports ShareHelper and ShareUtils from com.app.core.helper. Its generic share calls ShareHelper.share with just the image path. Its TikTok share calls ShareUtils.shareToTiktok with ShareUtils.getShareConfig("common"). Other screens use their own classes: SocialShare, SocialShareUtils, or helper.ShareUtils, whose argument order differs from this screen's. I am moving every screen onto app.util.ShareHelper and app.util.ShareUtils.

On this screen, the generic share becomes shareImage(1, imagePath, null, true), the same call EditHeadResultActivity uses when it passes no target package. That call should probably behave like the old one-argument share, but I still need to confirm what the old method defaulted to. The TikTok call keeps its argument order, and getShareConfig becomes getTags("common"). The ShareCallback with onShareResult(boolean) stays as it is. I need to check that getTags returns what the old config returned, and that no other caller still depends on the removed imports. A test should confirm that the share buttons still start the same system-sheet share and TikTok share with the "common" tags.